The review list's photo rows call the image-loading helper through a synthetic-looking defaults entry point (`loadImageWithDefaults$default`) and pass a bare trailing mask value. Review photos should load through the same plain image-loading call the other photo adapters use, so the code reads clearly and stays consistent.

When a review photo row is bound, the adapter finds `item_review_photo` and calls `ExtensionsKt.loadImageWithDefaults$default`. It passes the display URL, `photo_placeholder`, a crossfade flag of false, a `PhotoShimmerHider` for the holder, and a trailing `4`. That `4` looks like a defaults bitmask, but every argument is already supplied explicitly, so it only adds noise. The other image call sites, including the photo pager, carousel, things-to-do, the activity holders and the image-origin binder, are moving to `ExtensionsKt.loadImageUrl` with the same five meaningful arguments. This row should follow them rather than stay the odd one out on a different name.

I keep the placeholder, the false flag and the `PhotoShimmerHider` exactly as they are, so the shimmer still stops when the load ends and the click listener binding is untouched. The cast target is still `AppCompatImageView`. I still need to confirm that `loadImageUrl` takes a nullable image view as its target, because a null `loadTarget` could otherwise reach the call.

A test should check two things. First, a bound review photo requests the display URL with the placeholder. Second, the shimmer hides once the load completes.